Clean up how the rewarded-ad flags are tested and cleared in CardIntRatScr. They are wrapped in redundant parentheses, for example `(refreshRewarded)=false`, which is odd to read and easy to misread. They should read as plain boolean checks and assignments, and behaviour must stay exactly the same.

The render loop checks two static flags. When CardGame.cardRewarded is set, the loop prints "REWARDED DONE", clears the flag and calls addrewardedreq(). When refreshRewarded is set, it prints "REWARDED REFRESH", clears the flag and calls game.setScreen with a new CardIntRatScr. A callback further down sets refreshRewarded to true. Every read and write of these flags is wrapped in extra parentheses, including the assignments. That compiles, because a parenthesized variable is still assignable in Java, but it looks like a cast or a typo and hides the simple intent.

I will only drop the parentheses, both around the if conditions and on the left-hand side of the assignments. I keep the ordering the comments insist on: each flag is cleared before the request or setScreen call, so one raised flag triggers one action. No logic changes, so no new test is needed.